The reply list code uses a mix of in-house and oddly named wrappers for the same jobs: round avatar images, clickable link spans in comment text, and "time ago" labels. Each adapter reaches for a different class or helper name, so the same behaviour is spread over several near-duplicate APIs that are hard to read and keep in sync. The reply adapter should use the same widely used circle-image and link-builder libraries as the rest of the adapters, and the shared date helpers. Replies must render exactly as before: same colours, hashtag highlighting, and time labels.

Right now this reply adapter imports `CircleImageView` from our own `common` package and builds its comment spans with `LinkSpan` and `LinkSpanBinder` from a `textlink.span.view.core` package. For the timestamp it calls `CommonUtils.parseUtcMillis` and then `CommonUtils.getTimeAgoText`. Other adapters do the same things through yet more names: `textlink.ClickableTermLink` with `LinkifyBuilder` in two places, an unclear `a.e.a.a.a_2` type in another, and `getElapsedTimeText` for the time label. That is several ways to express the same idea, and I want one.

The span classes here are already used like the Klinker link builder. They take a String or a `Pattern` in the constructor. They have `setTextColor`, `setUnderlined` and `setHighlightAlpha`. They are bound with an "of(view), addLinks, build" sequence. Using `com.klinker.android.link_builder.Link` and `LinkBuilder` directly is therefore a type swap, not a redesign: `new Link(value)`, `new Link(Pattern.compile("#\\w+"))`, and `LinkBuilder.on(title)` followed by the same `addLinks(spans)` and `build()`. I could write yet another thin wrapper so call sites never name the library. But the wrappers are exactly what made this confusing, and every adapter is moving to the library type anyway, so a wrapper would only add a fourth name.

The avatar works the same way. I point the import at `de.hdodenhof.circleimageview.CircleImageView`. The code that loads the avatar into it should not need to change. The layouts that inflate these rows still need a look: if an XML file names the old `common.CircleImageView` class, the view holder's lookup of that view would fail at runtime even though the Java compiles.

For the time label, I switch to `CommonUtils.parseIsoDate` and `CommonUtils.getTimeAgo`, which is the name the activity adapter uses too. The surrounding logic here relies on a contract. A -1 result, or any exception, falls back to showing the raw `getCreated()` string. So I need to confirm that `parseIsoDate` returns -1 on unparseable input the way `parseUtcMillis` did, rather than 0 or throwing something odd. The `mNowTimemillis` argument order stays the same.

The rest of the rich-text parsing stays as it is. It still reads the JSON array and still joins the text pieces. "link" spans stay gray and bold with no underline and zero highlight alpha, and "reply" spans stay `#4DABAA`. `setLink` still appends the `#15b4b1` hashtag `Link` to the caller's list, mutating it as the comment says. It still creates a fresh list when it gets null. The hashtag pattern still runs over whatever text the view holds, including the error message. Any click listener set on these spans has to take the library's `Link.OnClickListener` type, as the other reply adapter does. Building the project will show whether any listener here still names an old interface.

A test should check the rendered result, not the class names. Take a reply whose JSON has a plain text piece, a "link" piece and a "reply" piece plus a `#tag`. The view text should be the joined pieces, and the spans should fall on the right ranges with the expected colours. Tapping the link and reply spans should fire their handlers. A `created` value that parses should show the relative label. One that fails to parse should show the raw string unchanged. It is also worth a null or malformed contents case, to make sure the error path still gets hashtag highlighting through `setLink`.